When the main screen is recreated (for example after a configuration change), the tabs stop behaving. The system brings back the tab fragments that were open before, and the screen also adds a fresh fragment for the starting tab. The result is duplicate or overlapping tab pages, and a later tab switch can create yet another copy of a page that already exists. After recreation there should be exactly one page per visited tab. The starting tab's page should be the only one visible. Switching tabs should reuse the restored pages.

Today setDefaultFragment always builds a new starting fragment, a BookShelfFragment or a CityFragment depending on defaultType, and adds it to R.id.tb without a tag. onTabSelected decides whether to add or show a page by checking its own fields for null. On recreation those fields start out null, but the fragment manager probably restores the fragments committed earlier along with their hidden state. That leaves a second copy of the starting page, and a restored page such as MineFragment may still show on top of it. Selecting that tab then finds a null field and adds another copy.

My fix is to tag every tab fragment with its position, "0" through "4", both in setDefaultFragment and in each case of onTabSelected. At the start of setDefaultFragment I look each tag up and put any restored fragment back into its field. I can't look them up by container id, because every tab shares R.id.tb. Skipping setDefaultFragment when there is saved state would not work either: fragmentManager is assigned only there, and the fields would stay null. Next I hide whatever was restored, which I expect hideFragment to handle since it probably skips null fields (I should confirm this). Then I show the existing starting fragment, or add a new one if none was restored. The bottom bar returns to the starting tab, so its page is the one I show.

The test should select the profile tab and then recreate the activity. It should then require exactly one shown fragment in R.id.tb and exactly two fragments in total, with the visible one a CityFragment and the hidden one a MineFragment. Selecting the profile tab again should show the MineFragment and keep the count at two.